On the friend detail settings screen, showing a friend's details can fire the blacklist switch's change handler as if the user had toggled it. That risks a blacklist removal the user never asked for. The copy-address and copy-email actions can also crash if tapped before the friend has loaded. I want the switch to reflect the loaded blacklist state without side effects, both copy actions to do nothing when there is no friend data yet, and the age field hidden (with its space kept) for friends whose sex value is 2.

When the friend data arrives, the screen sets `setSelect = penfriend.isBlack()` and then calls `sb_add.setChecked(...)`. That goes through the same listener a user tap would. The listener's unchecked branch calls `deleteBlack()` whenever `setSelect` is true. It cannot tell a programmatic update from a real toggle, so filling in the screen can reach code that sends a removal. The `tv_copy` and `tv_copy_email` handlers dereference `penfriend` directly. Before the load completes it is probably null, so a tap crashes.

I could detach the listener around `setChecked` or add a separate "updating" flag. Instead I use the state the listener already depends on. I park the loaded bean in a local, set `penfriend` to null while calling `setChecked`, then restore it. The unchecked branch then only calls `deleteBlack()` when `setSelect` is true and `penfriend` is non-null, which is never the case during the load. Null also honestly means "no friend to act on", so the same guard fits the copy handlers. I keep the existing order, with `setSelect` set before `setChecked`, and restore `penfriend` before anything later reads it, such as `tv_address` and `penName`. I still need to check whether the checked branch (the `mAlertView` path) should get the same guard, or whether it is already harmless during a programmatic set.

For the age field, friends with `getSex() == 2` get `View.INVISIBLE` rather than `GONE`, so the row layout does not shift. Everyone else stays `VISIBLE` as before.

A test should check four things. Loading a blacklisted friend triggers no removal request. Tapping either copy action before load neither crashes nor toasts. Copying still works once data is present. The age view is invisible for sex 2 and visible otherwise.